This share-folder (Samba) task callback still logs through `app.log.BackupLog`, while the rest of the backup code is moving to the project's `LogUtil` facade. That leaves two logging paths in the same feature. It also keeps a dependency on `BackupLog` that we want to drop, and the class will probably stop building once `BackupLog` is retired. The callback's messages, tags and levels (info, warn, error) should go through `LogUtil` exactly as they read today. Login, mount, unmount, share-list and message-sending behaviour must stay the same.

`ShareFolderTaskCallback` logs everything with the tag "ShareFolderTaskDealCallback" through `BackupLog`. It logs an error when the constructor gets a null handler or null device state, though construction still goes ahead. It also logs errors when the weak handler reference has been cleared, and when sending a message to `AddShareFolderActivity` throws. The info lines cover login success (`ERR_NONE`), the mount result code, unmount success, and the share-list refresh for a matching server name. There is one warning, when the Wi-Fi manager is null during mount. In that case the code still sends message 273 and returns.

The need is not a bug in the callback's logic. It is a dependency the project wants gone. Several other classes are being switched the same way, from `BackupLog` to a `LogUtil`. `BackupFileOperation` and `PhotoBackupModule` go to `com.huawei.archive.tar.LogUtil`, and `BackupToOutsideDeciceActivity` goes to `com.huawei.base.common.utils.LogUtil`. This class should not be left as a stray user of the old logger.

There are two `LogUtil` classes in play, so I have to pick one. The base-utils version is called as `i`/`e`/`w` in the activity. The archive.tar one exposes `logInfo`/`logError`/`logWarn`, the same names this file already calls. This file also already imports `StorageVolumeHelper` from `com.huawei.archive.tar`. So the archive.tar `LogUtil` is the lighter fit: it changes only the import and the receiver of each call. Call sites, tags and message text stay word for word, which keeps existing log searches working. I could keep a thin `BackupLog` wrapper that forwards to `LogUtil`, but that would preserve the very dependency the task wants removed.

The edge cases are about signatures, not behaviour. Every call here passes two strings (tag, message), and I still need to confirm that archive.tar `LogUtil` has two-argument `logError`, `logInfo` and `logWarn`. `PhotoBackupModule` calls it with several varargs pieces, so varargs probably exist, but I will check the exact overloads. I also want to be sure none of these methods throws or drops a message the way `BackupLog` did not. That matters most for the error log inside the catch in `sendMessage`: an exception there would escape a block meant to swallow failures.

The control flow stays exactly as it is. The null checks stay advisory, and `getHandler` still returns a possibly-null handler for callers to check. `deviceState.setScanning(false)` still runs before the mount result is checked. Unmount success still clears the connected flag, user name and password on the stored device. The share-list refresh still compares server names with `equals`. Beyond this file, every remaining import of `app.log.BackupLog` needs the same treatment before the class itself can go. I should grep the project for it, including call styles I have not met here.

A test should pin down that behaviour is unchanged, not the wording of the log output. With a null Wi-Fi manager, `onMountResult` still sends 273 and leaves scanning false. `onLogOnResult` with `locErr` 0 still marks the device connected and stores it as the backup device. A handler that throws inside `sendMessage` is still caught. A build check that no source references `app.log.BackupLog` would guard against regressions as the other files move over.